The reply handler on the bill-check screen is hard to follow. Its comments name a ResponseResult type where the code actually checks for DownloadState, and they say 202 refreshes the list when it really shows the login-timeout dialog. It also reads arg2 into a variable that is never used. The comments should match what the code does, and the used message field should have a meaningful name, so that later readers are not misled.

In handleMessage, arg1 and arg2 are copied into i and j. Only i is ever compared, against 6012, and j is never read. The comment above case 200 already says arg2 is not compared. I will drop j and rename i to function, since it selects which request the reply belongs to. The 6012 check then reads as a function code. That is clearer than adding a comment to explain i. Behaviour stays the same because arg2 was never used.

Two comments are wrong. The case 200 comment talks about a ResponseResult, but the instanceof check is against DownloadState. The case 202 comment says 202 refreshes the list, yet the code calls showLoginTimeoutDialog. I will say that 202, 203 and 204 are the login-timeout, request-timeout and connect-failed dialogs. The 203 and 204 bodies still need a check before I commit to that wording. BankInOutMessageHandler has the same ResponseResult wording, so I will fix it in the same way. No test is needed, since there is no logic change.